Confirmation dialogs in the data management screen sometimes act on the wrong button. When a dialog such as quit, reset album, reset growth, reset diary, reset all, import data, import info or reset phone number is dismissed, the decision to go ahead is not always based on the button the user pressed in that dialog. If another dialog has been created in the meantime, a cancel can run a reset or import, or a confirm can be ignored. Each dialog should act only on its own button choice, because these actions delete or overwrite user data.

Each dialog in this activity is built into the shared `dialog` field and gets its own `OnDismissListener`. Every listener first checks that `DataManageActivity.this.dialog` is not null. It then reads `DataManageActivity.this.dialog.buttonState` and treats 0 as confirm. On confirm it calls `execute` with its own constant (`DLG_RESET_ALBUM`, `DLG_RESET_ALL`, `DLG_IMPORT_DATA` and so on). The quit listener instead sets menu focus to item 0 before restarting.

The listener is tied to one dialog, but the field points at whichever dialog was created last. If a second dialog is built before the first is dismissed, the first listener reads the second dialog's `buttonState`. Android also caches dialogs made in `onCreateDialog`, so this can happen when an earlier dialog is shown again. The listener then acts on a button the user never pressed in that dialog. That can start a destructive reset or import on cancel, or do nothing on confirm. The dismiss callback already passes in the dialog being dismissed, so that object is the correct source for the state.

I will cast the callback parameter to `CustomDialog` and read `buttonState` from it. The parameter is also named `dialog` and shadows the field, so the bare name now means the dismissed dialog and the field is still reached through `DataManageActivity.this.dialog`. Another option is to copy each new dialog into a final local and read that in the listener. It works, but it adds a variable at every site. The callback argument is already there, and it is probably always a `CustomDialog` because these listeners are only set on `CustomDialog` instances. The same mechanical change is wanted in the sibling activities (growth, diary, alarm, fetus, view, setting, sonic, USB storage import), so using one form everywhere keeps them alike.

I am keeping the null check on the field. The field is probably cleared when the activity cleans up, so a dismissal after leaving the screen should still do nothing. That guard is separate from deciding which button was pressed. One listener does nothing when the state is 0. I change it anyway so no listener in the file still reads the field, and I leave its empty body alone.

Edge cases: the cast would fail if some other dialog type ever had one of these listeners, so I should check that every `setOnDismissListener` here is on a `CustomDialog`. The change does not affect dismissal by back press or by touching outside: the listener still reads whatever `buttonState` the dismissed dialog holds. What that default is, and whether it can be 0, depends on `CustomDialog` and still needs a look. The shared comment says 0 means confirm in every listener below, and that stays true. Comments elsewhere that say listeners read the most recent dialog should be updated to match.

A test should open one confirmation dialog, then cause another to be created, then dismiss the first with cancel. It should check that the first dialog's `execute` action does not run. The reverse case matters too: confirming in the first dialog while the field holds a dialog with a non-zero state must still run its own action. A third check should pin that a dismissal after the field is cleared does nothing.